The link script command reads three arguments and drives the follower link, but its local names and comments describe something else. The arguments are called target, slot and mode, and the comments talk about copying a physics layer onto a render layer and reading a layer from an animation component. In fact the values are a link flag, an X offset and a copy flag, and the code steers and turns headings. Rename the locals and rewrite the comments to match what the code does, so readers are not misled. Behaviour must not change.

Today execute takes three shorts from args and passes them, in order, to FollowerLink.setLinkFlag, setOffsetX and setCopyFlag. It then branches on the third value. When it equals 1, the code looks up the linked actor through getLinkedId and finds its slot 12. If that slot and this entity's slot 13 both exist, it steers the linked actor by ActorFields.getExtra and turns this entity toward that same value. In every other case it reads TargetFinder.getTargetAngle from this entity's slot 8 and, if the result is above -1, turns slot 13 toward it. None of that has anything to do with layers. The names "render", "anim" and "layer" and both comments are simply wrong, and so are "target", "slot" and "mode" for the arguments.

The fix is purely naming. I'll name the three arguments after the setters they feed: linkFlag, offsetX and copyFlag. Slot 13 becomes facing in the first branch. Slot 8 becomes finder, and its result becomes angle. I'm taking names from the setters and getters the code already calls rather than inventing new concepts. I'm keeping the shared `component` variable as it is, because it is reused across both branches and renaming it gains little. The comments will say that copy flag 1 steers by the linked entity's stored heading, and that a negative angle keeps the current heading.

I must not touch the argument read order, the offset increments, the `== 1` test, the `> -1` guard or the slot numbers 8, 10, 12 and 13. The linked actor returned by getUnit is still used without a null check, exactly as now. Only locals inside this method change, so no callers are affected. An existing test of this command, if there is one, should pass unchanged. A behavioural check would feed both copyFlag values and confirm the same setters and turns happen as before.